In ThanksForSupportDialog, and in SettingsDialog too, the ButterKnife Unbinder field is named `bind`, which reads like a verb and looks like the `ButterKnife.bind` call. Give it a name that says what it holds, used the same way in both dialogs, so the view-binding lifecycle code is easier to follow.

Right now ThanksForSupportDialog keeps the Unbinder returned from ButterKnife.bind in a private field called `bind`. onCreateView assigns it, and onDestroyView calls `bind.unbind()` after super.onDestroyView() so the closeButton binding is released. The behaviour is fine. The problem is the name: `bind = ButterKnife.bind(...)` and `bind.unbind()` read awkwardly and hide that the field is the Unbinder. SettingsDialog uses the same pattern with the same name, so I'm renaming the field to `unbinder` in both places together to keep the two dialogs consistent.

This is a rename only. The field is private, so the only places it is used are the assignment in onCreateView and the unbind call in onDestroyView, and I update both. The order of calls and the binding behaviour stay the same. No new test is needed; the existing build just has to compile, and a quick open-and-dismiss of each dialog should confirm it still works.